When the remote book catalogs are unreachable and only the bundled hints answer a search, the result still goes into the suggestion cache. Searching the same title again then returns that cached answer and never retries the remote catalogs, even after they come back. Only searches that some lookup actually answered should be cached, so a repeat tries the network again.

In the search loop in BookCatalog, once anything ranks in `partial`, `firstResult` is set to now, and the loop stops when pending reaches zero or 500 ms have passed since then. Afterwards any non-empty `output` is put in the cache. A hint from the bundled catalog counts as a result in both places. So a run where every remote lookup failed gets cached the same as a real answer, and the 500 ms window starts from the hint and not from a lookup. I'll tie both to the existing `successful` flag. The cache keeps `key` only when `successful` and output is non-empty. `firstResult` starts only on a successful lookup, and the time check is skipped while it is still zero, so the loop waits for pending lookups. `remember(output)` and delivery stay as they are.

The test calls `suggest("Dom")` twice on one catalog with the remotes failing. Each run should deliver the hint at once and then the ranking after the lookups, both "Dom Casmurro". A cached reply would come alone, so waiting for two answers on the second run shows the search ran again.